When the crop screen gets an image it can't open or decode, it stays on screen empty and the user gets no explanation. It should tell the user the image couldn't be opened and close, the same way pressing back does, so they aren't left on a blank crop screen.

Right now CropActivity parses the "image_Uri" extra and opens it through the content resolver. A FileNotFoundException is only printed, which leaves inputStream null. That null still goes to BitmapFactory.decodeStream, and whatever comes back is handed to cropImageView.setImageBitmap. So a missing file, or bytes that don't decode, give an empty crop view with no message. The stream is also never closed.

I'll open the stream in try-with-resources and decode inside it. Catching IOException covers failures on open and on close. Then one null check on the bitmap handles both cases: nothing could be read, or the data didn't decode. On null the activity shows the toast "Image not opened", calls finish() and returns before touching the view, much as the back button finishes the screen. I'm not adding a separate path for each failure. A test should launch the activity with a file Uri that doesn't exist and check that it is finishing and that the latest toast says "Image not opened".